The news and booked-list tests open the home screen and act on it at once, while its dashboard is probably still in the middle of its sign-in and banner loads. These tests should open the home the way a user would, waiting until that startup work is done before going on. That keeps them from racing the load.

Right now NewsTest's @Before builds HomeSlidingMenuActivity with Robolectric.buildActivity(...).setup().get() and returns at once. BookedlistTest repeats the same line after FeedTest.signIn(). The dashboard probably shows a dialog while its sign-in and banner loads run. So a test that goes straight on to check the content frame or call onMenuAction may hit that dialog, and its outcome then depends on timing. I want the setup to wait until Screen.dialog() is null, with a 5000 ms limit through waitFor, as a user waits for the loads to end.

Rather than copy that wait into each test class, I am putting it in a static openHome() on NewsTest. It throws Exception, so the @Before, now named open(), declares it too. BookedlistTest then calls NewsTest.openHome() and no longer needs its Robolectric import. Other tests that build the home directly probably need the same switch, which still needs a look. The tests should fail loudly if the dialog never closes within the limit, not go on against a half-loaded screen.